WebPluginTest runs Robolectric screens that report to Thanos. The web view's page performance asks Thanos whether the app is in the foreground. In the test sandbox Thanos is never set up the way the app's start sets it up. The test should get Thanos set up as the app does, and leave the sandbox as it found it afterwards.

WebPluginTest opens WebViewActivity through WebNavigator and checks what it shows. The web view's page performance asks Thanos whether the app is in the foreground. In Robolectric nothing runs DWApplicationLike.initLog, so ThanosApi2 is not set up the way it is in the app. PagePurchaseTest has the same need. So rather than patch each test, I am adding a shared helper, setUpThanos, in com.liulishuo.common. It calls LoggerFacade.confirmProcessAndInitSdk with the app's log host, device id and log name, and it returns a teardown function.

Here I call it in a @Before with RuntimeEnvironment.getApplication() and keep the returned function in a lateinit property, which @After invokes. If an earlier test in the sandbox already set Thanos up (ThanosApi2.apiCallback is not null), the helper returns a no-op teardown, so that setup stays. Otherwise the teardown goes back to quietLogs, restores the previous apiInstance and clears apiCallback. This stops tests from leaking state into each other. The test should pass with the WebView page loading and should not crash on the foreground query.